The home-screen widget's list is filled from a ressort request made with no URL, so it doesn't reliably show the home ressort's teasers the app itself opens with. The widget should list the articles of the configured home ressort, one row per teaser, and tapping a row should open that article. Without this, the widget is empty or out of step with the app.

Today `onDataSetChanged` asks the `ConfigResortUseCase` for `getRessortList(DataSourceStrategy.ANY, null, "")` and flattens the articles of every returned ressort into the rows. The null URL is the problem: nothing says which ressort to load, so the widget doesn't follow the home ressort the config defines. The config already knows the home ressort, as `homeRessort` together with the `menuRessorts` list. So I'll first fetch the `Config` from the same use case with `blockingFirst()`, resolve the home entry with `AppHelper.findRessortById(config.homeRessort, config.menuRessorts)`, and pass its `url` into `getRessortList`. Reusing that helper, rather than searching the menu list again here, keeps the widget resolving the home ressort the same way as the rest of the app, presumably.

Edge cases: if the id isn't found, `home` is probably null and `home.url` throws. I should check whether the surrounding try block catches that and leaves an empty list. These blocking calls run on the launcher's binder thread, not the main thread, so blocking there is acceptable. A Robolectric test should bind the service the way the launcher does, call `onDataSetChanged` on a separate thread while idling the main looper, and then check three things: the row count equals the teaser count, the first row's title matches, and the row's fill-in intent opens the article viewpager.